The `calculate` method of `ShRNACalculator` uses a local boolean named `createOutoutFile`. That misspelling also appears in a nearby comment. It makes the code harder to read and to search for "output" handling. Please fix the spelling everywhere it appears in this method so the name plainly says what it means. The method's behaviour must not change.

In `calculate`, a local boolean is set from whether `outputFolder` is non-null. It is then read twice. The first read decides whether the analysis and gene p-value worksheets are added for the experiment. The second guards the block that builds the output folder file. The name is misspelled as `createOutoutFile`, and the comment inside the second block repeats the typo. Anyone grepping for "output" misses it, and it reads like a mistake. I'll rename it to `createOutputFile` at the declaration, at both uses and in the comment. The initializer and the conditions stay exactly as they are.

Since the variable is local to the method, the rename cannot leak past it. No callers or signatures are involved, so nothing else needs to follow in this method. Other files may carry the same misspelling and probably deserve a look, but that is separate from this method. The comment still notes that, because the flag implies a non-null `outputFolder`, the "analysis" subfolder is always replaced by `outputFolder`. That logic is out of scope for a pure rename, so I leave it alone. No new test is needed. Existing tests should still pass, and the code must compile with no stale reference to the old name.